The code that handles a page of friends in the connections screen is hard to read because its local names mislead. The list of friends from the response is called as if it were the first of several lists, and the support flag uses a snake_case name that does not match the surrounding Java style or the comments that describe it. I want these locals to say what they hold, so the paging and support-routing logic reads clearly to the next person who works on it. Nothing about how the screen pages, refreshes or shows the support cell may change.

Right now the success branch of the friends request pulls connectionResponse.data.connections.friends.detail into a local called firstList. There is no second list anywhere nearby, so the name suggests a structure that does not exist. The same list then drives everything: a size below 30 clears hasMorePages and hides loadingBar, a size of zero stops the swipeRefreshLayout spinner and shows recyclerView again, and otherwise each item becomes a Connection_Model. Further down, a local named is_support_chat is set from item.isAppContact inside a try block, starting at 0, and a value of 1 sends the connection to the fixed support cell instead of the list.

The cause is simply naming. The comments already talk about supportChat, so the code and its description disagree, and the snake_case local stands out against the camelCase used elsewhere in the method. I will rename firstList to friends and is_support_chat to supportChat. Both are method-local, so no field, signature or other file depends on them. I do not want to fold the support check into a helper or restructure the loop at the same time; mixing a rename with a behavioural refactor would make it much harder to confirm that nothing moved. The println inside the loop still concatenates the whole list on each pass; this rename leaves that as it is and it deserves its own look.

Every use has to change together: the declaration, both size checks, the for-each header, the println, the default assignment, the assignment inside the try, and the equality test against 1. Missing one would fail to compile, which is a helpful guard. I should make sure the new name friends does not shadow a field or another local in the enclosing callback; that still needs a check in the full file.

Because this is meant to be behaviour-neutral, any test should pin what already happens: a page of fewer than 30 items turns off further paging, an empty page stops the refresh spinner and makes the list visible, and an item whose isAppContact is 1 ends up in the support cell rather than the list, while a value of 0 goes to the normal list.